The generated Hilt fragment bases, such as the server list fragment, call their precondition check and their self-cast through helpers with opaque names, c_2.c and d_2.a from the x8 package. That makes the attach guard and the injection step hard to read and audit. They should use the standard Hilt internal utilities instead, with the same behavior.

In onAttach, the base captures the old componentContext before it calls initializeComponentContext. It then asserts that the old wrapper is null or that it resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. Inject sets injected to true and then passes the fragment, cast through d_2.a, to the generated injector. Both helpers come from x8, and their names say nothing. I am inferring from the call sites that c_2.c is a state check and d_2.a is an unchecked cast.

Hilt already provides dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast for exactly these jobs. So I swap the imports and calls rather than write new local helpers. The condition, the message and the ordering stay the same, including reading componentContext before initialization and setting injected before calling the injector. The sibling Hilt_ bases (About, ServerLocalUrlStep, DrivesDetails) need the same edit. I still need to check whether any other code uses x8. A test should confirm that a second attach to a different activity still throws IllegalStateException with that message, and that a normal attach injects once.